The order list's binder fails to compile. It overrides a binder method under the name bindItem, which is probably not the name the ItemBinder contract declares. It also loads product thumbnails through one-letter Picasso calls the library does not provide. Order rows need to bind and show their 60dp product image again.

OrderItemBinder implements ItemBinder<OrderList> and annotates bindItem with @Override. Other binders such as MemberItemRenderer have to agree on a single method name, so bindItem probably overrides nothing. This class needs to use whatever name the interface settles on, most likely bind, keeping the same (View, item, position) signature. The product image chain reads Picasso.a(...).a(link).b(w,h).a(drawable).a(imageView). Those are not real Picasso methods. By position and argument type they map to with, load, resize, placeholder and into. Both resize dimensions come from ScreenUtils.dpToPx(..., 60.0F). The placeholder is the drawable built just above it. I would keep the same order of calls instead of rewriting the loading logic.

The null-row and null-item early return stays as it is. The other adapters and fragments that use the same chains need the same renaming. The ItemBinder interface probably needs a look to confirm bind is the declared name. A test should show that binding a row with an image link requests a 60dp resize and sets the placeholder.